The answer handlers in the level fragments keep the running score and the question index in local variables called `scoreValll` and `aaa`. These names say nothing about what they hold, and anyone reading `showAlertCorrectAnswer` or `showAlertWrongAnswer` has to trace each one back to its getter to understand it. The same poor names appear in several levels, so the confusion repeats. The variables should have names that say what they are: the player's score and the number of the next question. Behaviour must stay exactly the same: same scoring, same index advance, same completion check and same printed output.

Right now each of `showAlertCorrectAnswer` and `showAlertWrongAnswer` reads the score from the `Beans` application object into `scoreValll`. It adds 10 on a correct answer or subtracts 5 on a wrong one, writes the result back with `setScore_value`, and prints "Current Score: " with it. It then reads `getQ_number()` into `aaa`, increments it and stores it with `setQ_number`. After that, the completion check compares `getQ_number()` against `optionArraysDouble.length`. It is unclear why the names came out this way. Either way, they hide the fact that one is a score and the other is the index of the upcoming question.

I'm renaming them to `scoreValue` and `nextQuestion`. "nextQuestion" fits because the value is incremented before it is stored, so what gets written is the index of the question that comes next. That is also why the completion check reads the stored value rather than the local, and I'm leaving that check alone. I thought about removing the locals and inlining the getter and setter calls. I'm not doing that, because keeping the local lets the println keep showing the updated score. A rename alone is the smallest change with no behavioural risk.

These are locals inside each method, so nothing outside can see them. I need to check that neither new name clashes with a field or another local in the same scope. I'll do that for each fragment, not just this one. The same pattern exists in the other level fragments, with slight variations such as `aaa = aaa + 1` instead of `aaa++`. Those should be renamed the same way so the naming is consistent across levels. I will keep each fragment's existing style for the increment.

Since nothing behaves differently, a test mainly needs to pin the existing behaviour. A correct answer should raise the score by 10 and advance `q_number` by one. A wrong answer should lower the score by 5 and also advance it. The level-complete path should trigger when `q_number` reaches the length of `optionArraysDouble`. A compile across all the fragments is the main guard against a missed occurrence.